Three things on the main screen need fixing or pinning down. After I open the options menu, go to Settings and come back, tapping a video in a folder should still start playback of that folder's playlist. Right now the return trip can apparently leave taps doing nothing. The sort chip in a folder's header should really reorder the cards, so choosing name Z to A puts "hills.mkv" above "beach.mp4". Pulling down on the header far enough should refresh the list and show a folder created after the app started, while a short pull should not.

The path to test is options, then Settings, then back, then tapping the folder and then a video, after which a playlist must start. My likely cause is the coroutine scope that launches playback. It is probably tied to the folder route, or to something it owns, and gets cancelled when that route leaves composition. The main screen then keeps a dead scope and every later launch is dropped silently. I still need to look at where the scope comes from. The fix I lean toward is to give the main screen a scope that survives a route change. Recreating the scope on return would fix this one path, but any other launcher holding the old scope would still break.

The first test should walk that exact path and then read the started services from the shadow application. Other services may start first, so the test loops until it finds an intent whose action is MediaPlaybackService.ACTION_START_PLAYLIST, and it fails with a screen dump if the queue runs out first. Looking only at the first intent would make the test brittle.

For sorting, the header chip shows the current order as its label, sort_name_asc. Pressing it should offer sort_name_desc, and choosing that should flip the card order. I check this by comparing where "hills.mkv" and "beach.mp4" fall in the dump. That tests the visible result, not any internal sort state.

For pull-to-refresh, the Later folder and its late.mp4 go under link.toRealPath() after the app starts. The file gets a few bytes ending in ftyp, which probably helps it count as a video. Going by my understanding of the header, half the drag distance moves it and its threshold is 120 px. So a 100 px drag on the chip stays under the threshold and must not show "Later". The assertion looks for the quoted name so a partial match cannot slip through. A 400 px drag passes the threshold, and after settling Screen.find("Later") should find the folder. Testing both drags catches a refresh that fires on every touch as well as one that never fires.